Tapping a kind's "What is Reading" row on a level tab shows nothing. The info content gets handed to the app-wide bottom sheet state, but nothing on screen ever draws that sheet. Users should see a sheet explaining what the kind is. A tap outside, a swipe down or its "Gotcha" button should dismiss it. The main-content test should cover this flow.

The level tabs already reach the app-wide sheet through LocalBottomSheetData, which the activity provides as a GlobalBottomSheetData built around its bottomSheetState. A kind's "What is" row calls show() on it, and that sets the event content. But the activity only composes ScreenContent inside the CompositionLocalProvider, and nothing reads the event to draw it. So the content is set and never shown. I plan a small host composable in app.tips. It reads LocalBottomSheetData.current and returns early when event is null. Otherwise it draws a ModalBottomSheet with the data's own sheetState, and onDismissRequest calls dismiss with a remembered coroutine scope. I add it once, next to ScreenContent, in the activity's provider block. I don't give each screen its own ModalBottomSheet, because then every caller of show() would have to draw the sheet itself, and the point of the global data is a single shared sheet.

The existing test composes its own provider tree, so it needs the host as well, or it would still see nothing. I extend it after B1's landing. It scrolls to "What is Reading" and taps it, then asserts "Exercises created with AI." appears. Then it taps "Gotcha" and asserts the text is gone. That pins down both showing and the content's own dismissal. I rename the test to say it covers the kinds' info. Still to check: that the Gotcha action clears event, so the host stops drawing.